The parseRU code that reads and writes the registered-user XML file misbehaves when one instance is reused. Output streams are never closed after the document is serialized, so data may not reach disk and file handles leak. A failed write still reports success. Parsed tag and value lists from earlier calls pile up on each new parse. The written User element carries the user ID only as a UID attribute. Repeated reads and writes should be reliable, failures should be reported, and each user record should hold its ID as an element too.

Each routine that writes the document opens fileOut, builds an XMLSerializer and calls serialize, then leaves the stream open. Without a close the output may never be fully flushed, and a later read of the same file could see a truncated document. The handle also stays open. I will close fileOut right after serialize in all three write paths. On IOException the string-returning writer only prints "Error opening ruFileOut." and falls through to "Wrote doc OK". removeUser falls through to returnB the same way. They should return "IO Exception" and false instead, so callers can see the failure. The other parseRU variant currently calls System.exit(0) in this case, and it should return false as well rather than kill the process.

doParse and doParseF reset nUsers but never empty nVec and vVec, and doParseF also keeps userKey and userValue. Those containers are probably fields that live as long as the instance, so a second parse appends to the first parse's results. Clearing them at the start of each call is simpler than creating fresh objects, and it keeps any existing references to them valid.

When the User element is built I will also add a userID child element holding the same value as the UID attribute, so code that reads child elements finds it. I still need to check that the readers don't now count the new child twice.

A test should parse twice on one instance and get the same counts both times. It should write and read back immediately, and force a write failure to check the return value.